The `showSpacedCode` method in the security settings screen names its string parameter `s`. This tells a reader nothing about what the parameter holds. The method lays out a code character by character in highlighted cells, so the parameter should have a name that says it is the code being shown. How the method behaves should stay exactly the same.

`showSpacedCode(TextView tv, String s)` builds a `SpannableStringBuilder`. It loops `s.length() * 2` times. Even steps add a plain gap. Odd steps append a space, `s.charAt(i / 2)` and another space, and record the start and end of that cell as a `Pair` in `breaks`. The comment already explains the layout in terms of "each character" and "the string", yet the parameter is just `s`. That hides the fact that the argument is a code. I want to rename it to `code` and update every use inside the method: the `ArrayList` capacity, the loop bound and the `charAt` call.

This is a pure rename inside the method. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project has to change. I keep the loop logic, the spacing and the span offsets exactly as they are. An empty string still produces empty text. Any existing check on the output text and span ranges, for example the "AB" case from the comment, should give the same result before and after.